The device list fragment for a shop loses its shop and device type whenever Android recreates it, for example after a rotation or after the process is restored from the background. The recreated screen has no shop id, so it shows the wrong list or nothing. Both values should survive recreation so the fragment keeps showing the same shop's devices.

Right now both getInstance factories only assign shopId, and in the second overload deviceType, onto fields of a fresh GSDeviceListFragment. When the system recreates a fragment it calls the no-argument constructor and puts back only the arguments Bundle, so those fields come back null. onCreateView then inflates fragment_devic_list and calls initView with shopId null, and with deviceType null as well. Per the comment on the first factory, initView treats a null deviceType as "use the default", so a restored fragment that had a specific type quietly switches to the default. Storing the values in setArguments is the standard route, because that Bundle is saved and restored for us. A custom onSaveInstanceState would also work, but it needs more code and doesn't cover a fragment that is recreated before it is first shown.

The factories will keep setting the fields directly as well, so nothing that reads them changes. In onCreateView, before initView, I fill each field from the arguments only if it is still null, so a live instance keeps its own values. The first factory never stores a deviceType, so that field stays null and initView still picks the default. A test should recreate the fragment from each factory and check that shopId and deviceType come back.